The state variables in the VPN screens are hard to follow. In the settings screen, the flag that decides whether the bypass section is open is called `blockingState`, the same generic name used elsewhere for an unrelated text field and other state, so a reader cannot tell what it controls. Every `rememberSaveable` result is also force-cast to `MutableState` even though it is already that type, which adds noise. I want each state named for what it holds and the needless casts gone, with no change to how the screens behave.

Several places in the VPN screens read a value out of `SaveableState.rememberSaveable` and cast it with `(MutableState)`: the selected tab, the search query, and the settings flag. The result can be assigned straight to a `MutableState` local, so the cast does nothing and only clutters the line. In the settings composable the flag is called `blockingState`. When it is true, the code opens a replaceable group, keeps an `onBack` `ValueLambda` keyed on the flag, and the flag is also passed into the `DnsBlock` that builds the "Настройки" section. Downstream, in case 6 of `ComposeContentLambda`, a `ButtonActionHandler` gets the same object. All of that reads as "is the bypass panel open", not as anything about blocking. The same `blockingState` name also appears in `ListLambda` for a text field's contents, which makes a search for the name mislead you.

I rename the settings flag to `bypassOpen` in this file, including the `changed` check, the `ValueLambda` and the `DnsBlock` argument. The matching local in `ComposeContentLambda`, its comment and its `ButtonActionHandler` argument need the same rename, and the `ListLambda` text state becomes `textState` so the two are no longer confused. I also drop the redundant casts wherever `rememberSaveable` is read. A broader cleanup, such as reworking the `changed` versus `changedInstance` choices, is out of scope. Those comparisons stay exactly as they are, so when remembered lambdas get rebuilt does not change. The `Composer` wrapper is being tightened to `final` with a private constructor and `sync` alongside this, which is also a no-behavior edit.

Nothing runtime-visible should move. The empty-inputs arrays still mean none of these states resets on recomposition, and the group keys and `remember` keys are unchanged. A test should confirm that the tab selection and query survive recreation, that opening and closing the bypass panel via back still works, and that the feedback submit button stays disabled for blank text or while sending.